When UCrop fails to crop a picked image in the upload screens, nothing tells the user. The crop error is fetched and then silently dropped, so the user is left wondering why their photo never appears. The failure should be surfaced to them with the error's message.

In AbstractUploadActivity's onActivityResult, the crop branch logs the result URI on success. On UCrop.RESULT_ERROR it calls UCrop.getError(data) into cropError and then does nothing with it. Subclasses such as OrderDisputeActivity inherit this, so a failed crop just disappears. The other screens already use RxToast.showToast for user-facing messages, so I'll import com.vondear.rxtool.view.RxToast and show cropError.getMessage() there. That keeps it consistent rather than adding a dialog or only logging. Since the branch only fires on an error result, I'll assume getError returns a throwable. I'm not guarding a null message, though RxToast might show an empty toast if getMessage is null; that still needs a look.

A test could drive the crop request with RESULT_ERROR and a UCrop error extra, then check via ShadowToast that the latest toast text equals that throwable's message.